The profile tests leave several screens only partly checked. When an account is added, nobody confirms that the password screen shows the right person's name or that a wrong password is refused. The edit-profile screen's class line is never checked. The help link on the add-school username step is never exercised. Regressions in these places would go unnoticed. I want the tests to cover these behaviours too, so that they stay working.

At present the add-account test reaches the password step for "ravi" and goes straight to entering "ravi123". Nothing checks the header name or what happens after a bad password. I want to assert that tv_username reads "Ravi Rao" first. Then I enter "wrong", tap btn_next, and wait until "Invalid username or password" appears somewhere in the decor view. I wait rather than assert at once because the refusal probably comes back asynchronously from the stub server. After that the existing correct-password path runs on the same activity. This also shows that a failed attempt does not close or break the screen. For the edit-profile test, the mobile number is already checked, so the same read-only pass is a cheap place to add that tv_role_name shows "Class- V A". The text has to match exactly, spacing included.

On the school-username step I tap tv_help and expect Activity_Help to open. I wait until its tv_name shows "Blue Hill School", since the details load over the network. Then I check that the last request to GET /api/school/DTL carried SchCode "BLU002". I take the last request rather than the first because earlier steps may also have hit that endpoint. I am assuming the help screen leaves the step activity alive, because the flow goes on to use step afterwards. That probably holds, but it still needs checking.